The layout helper in HandleFunction01 declares a local with an unclear name, `widthsizeimg`, on one line and assigns it on the next. It should read clearly, with a descriptive name and declaration joined to assignment. This is a small readability cleanup, and the measured and laid-out result must not change.

Right now `layoutView` declares `widthsizeimg` and then assigns `ShixunApplication.mWidth` to it on the following line. It lays the view out at that width and `ShixunApplication.mHeight`, then measures it with an EXACTLY spec for the width and an AT_MOST 10000 spec for the height, and lays it out again at the measured size. The name suggests an image, but the value is just the screen width held in `ShixunApplication.mWidth`. That misleads anyone reading the code. I'll rename it to `width` and initialize it where it's declared. Inlining `ShixunApplication.mWidth` at both use sites would also work, but a local keeps the measure call short and shows the same width is used twice.

Nothing about the behaviour should move. The value is read once as before, the 10000 cap and both layout passes stay as they are, and the existing comment still applies. This is the same kind of tidy-up as collapsing the temporary `View` locals in the fragments' `onCreateView` into direct returns. No new test is needed beyond checking that the layout output stays identical.